PromotionsCallback reaches its host dialog's activity and context through unclear short accessor names, s() and g0(). These are hard to read and don't say what they return. Other callbacks in the app are moving to the standard Fragment accessors. This callback should follow, so a reader can tell which object supplies the resources and context for its error and toast messages. User-visible behaviour must stay the same.

Today PromotionsCallback's error handling reads the promotions_fail or promotions_server_error string through this.dialog.s().getResources(). A null response gets promotions_fail and a non-null one gets promotions_server_error. The HTTP error path passes this.dialog.s() to showHttpErrorWithTitle. The exception path passes this.dialog.g0() as the toast context. Nothing says what s() and g0() are. Judging by how they're used, s() is probably the host activity and g0() probably a non-null context. Sibling callbacks such as SubmitWithdrawCallback and DepositResponseCallback are being moved off the same kind of names onto getActivity(), getString() and requireActivity(). This class should match them.

I'll use getActivity() wherever s() appears and requireContext() where g0() appears. That keeps the likely semantics: a nullable activity for resources, and a context that throws instead of returning null. The string choices, the "Promo" title and the CrashLogger.logException call all stay as they are. One edge case: getActivity() can return null after the dialog is detached, which would throw. In the exception path that happens inside the catch block, so it would not be caught there. Any test should check that each branch still shows the same message text, and that the toast context comes from requireContext().